Some source files, including EqStatusEvent, are indented with tabs, while others are expected to use four spaces. The inconsistency clutters diffs and makes files look misaligned depending on editor settings. The wanted outcome is that these files use four-space indentation throughout, with behaviour left exactly as it is.

EqStatusEvent is a small immutable event with three final fields, uuid, key and value, plus getters. Its constructor stores speakerValue plus 5 as value. Every body line is indented with tabs. Other classes in the same sweep, such as ApiClient, PlayQueueMessage and DnsRecord, use tabs too. Tabs render at different widths in different editors, so alignment drifts and whitespace churn gets into real diffs.

I am doing a pure whitespace conversion, one tab per four spaces, across these files. I am not tuning editor settings or adding a formatter run that might also rewrap lines or reorder code. Anything beyond whitespace, such as the speakerValue + 5 offset, stays untouched so the change is easy to review. A whitespace-ignoring diff should come out empty, and the existing compile and tests should pass unchanged. No new test is needed, although a check that no tabs remain in these files would help keep the style in place.